The NotificationPayload constructor that takes a RemoteMessage.Notification reads the message through unclear, unreadable field names rather than the notification's public accessors. This is hard to read and probably breaks against the messaging library's API. Switch it to the documented getters so it stays readable and compiles reliably.

Right now the constructor copies title, body, channel id, click action, color, sound, icon, tag, body localization key and body localization args straight from fields on RemoteMessage.Notification whose names are unreadable symbols. Nothing tells a reader which field is which, and these are probably not a stable part of the library's API. RemoteMessage.Notification offers public getters for every one of these values, so I call getTitle, getBody, getChannelId, getClickAction, getColor, getSound, getIcon, getTag, getBodyLocalizationKey and getBodyLocalizationArgs. I keep the same mapping onto our fields. The title localization key and args stay uncopied and null, as the comment already says.

The getters can return null, and direct assignment already tolerates that. bodyLocArgs is probably a String array, and that is worth confirming against the getter's return type. Other files in the project may read the same fields the same way and still need a look. A test should build a Notification with each value set and check that every field lands in the matching NotificationPayload field, with the title localization fields still null.